NetworkDeviceCard has terse locals such as `ac` and `rv`, and the recursive parent lookup stores its result in a temporary only to return it. This makes the code harder to read. Tidy it so names say what they hold, with behaviour left exactly as it is.

In NetworkDeviceCard, the block that starts the bounds transition reads `binding.viewModel?.hasActions?.value` into a local called `ac`. It then calls `beginTransition(binding.networkDeviceContainer)` only when that value is `true`. A null model or null value skips the transition, as the comment says. The name `ac` tells a reader nothing, so I'm renaming it to `hasActions`. I'm keeping the explicit `== true` comparison, since that is what handles the nullable Boolean correctly. In `findRecyclerParent`, the safe-cast `let` on `v.parent` goes into `rv` and is returned on the next line. Returning the expression directly is clearer and avoids a variable that is used once.

These are purely cosmetic edits. The null handling, the recursion into the parent, and the early `return v` path all stay as they are. No new test is needed. The existing behaviour should hold: the transition fires only when `hasActions` is true, and the recursive lookup still returns null when no suitable parent exists.